The hourly weather list screen works, but its code is nearly unreadable. It sets up the toolbar, reads its arguments, builds its list adapter and reacts to refresh callbacks through one-letter calls such as T(), U().s(true), R(), M(), D(), e() and x(). Nobody can tell from reading it what these do or which settings events it handles. I want the fragment written against the normal AppCompat and fragment API names and the base fragment's descriptively named callbacks, matching the daily list screen. What the screen does must not change.

Right now onViewCreated casts T() to AppCompatActivity, installs the toolbar and calls U().s(true) and U().r(true) on what is clearly the support action bar. It then pulls hours, days, the address name and the rest from the Bundle returned by R(). It creates an AdapterWeatherRootList with M() as the context. When items is empty it hides lvHourly and asks baseActivity to show bg_search_location. Three overrides, D(), e() and x(), each call super and then rebuild the adapter. They do this because the adapter reads WeatherUtils.isFahrenheit() and is12HourFormat() only when it is constructed.

The problem is purely naming, but it is not local. These overrides have to match AppBaseFragment, and that base class is being given descriptive names in the same pass: updateTemperatureUi, onUnitsChanged, onDateRefresh, and a mainActivity field. So the fragment has to be renamed along with it, or the @Override annotations stop compiling. The mapping I'm applying is T() to getContext(), U() to getSupportActionBar(), s to setDisplayShowHomeEnabled, r to setDisplayHomeAsUpEnabled, R() to getArguments() and M() to getActivity(). Both action bar flags are passed true, so the up arrow and home display stay exactly as they are.

I'm renaming in place rather than adding thin aliases in the base class that forward to the old names, because that would leave two vocabularies alive. I'm also leaving the three identical adapter-rebuild blocks alone. Folding them into one helper is tempting, but it would turn a behaviour-neutral rename into a refactor. WeatherListDayFragment has the same toolbar, argument and adapter pattern and gets the same treatment for the hooks it overrides. HourlyByTimeFragment moves from initViews to onViewCreated, gets real view ids on its @BindView fields, and switches to NetworkUtils.isConnected() and ToastUtils.showShort(). MainActivity's imports move to the named library classes. Every other subclass of AppBaseFragment still needs checking so that no override is left on an old name.

Edge cases stay as they were, and I shouldn't quietly "fix" them here. The toolbar code still assumes the host context is an AppCompatActivity. getArguments() is still dereferenced without a null check. The existing comments still hold: days[0] must be a DataDay, and the item-building step depends only on hours. getActivity() and getContext() both resolve to the hosting activity while the fragment is attached, so the adapter's context is the same as before.

A test should pin down that nothing behavioural moved. Given a bundle with hours and days, the list is visible and the toolbar shows the up affordance. Given an empty hour list, lvHourly is GONE and mainActivity receives bg_search_location. For each of updateTemperatureUi, onUnitsChanged and onDateRefresh, I'd flip the Fahrenheit or 12-hour preference, invoke the hook, and check that lvHourly now holds a fresh adapter built with the new flag. A compile of all subclasses is itself a useful check that the overrides line up with the renamed base class.